The mine-tab test for a logged-in user with an avatar changes the user's nickname after the tab is already open and then forces a resume, instead of checking the name shown on first load. The test should set the nickname up front and wait for the name to appear.

Right now the test gives the server-side user an avatarUrl inside a block synchronized on server().state(), then opens the mine tab. Only after that does it call changeAndResume(c, me, "赵医生", 0) to set the nickname and push the activity through a resume. This mixes two scenarios. It never checks that a user who already has a nickname sees it in tvMineName when the tab first loads, and it depends on resume behaviour the rest of the test is not about.

I'll set me.nickname to "赵医生" in the same synchronized block as avatarUrl, so the state is complete before mineTab() starts. Then I'll waitFor the tvMineName text to equal it, since the profile arrives asynchronously and a direct assert would race. The assertions after that stay as they are: tvMineLogin is GONE, and tapping imgMineHead opens SetActivity with Avatar_url set to me.avatarUrl. Whether other tests still need changeAndResume needs a quick look.